The ObjectBox entity metadata for Message, and for the other entities beside it, refers to the cursor-factory and id-getter contracts through the opaque names `a` and `b` from `q.b.e`. Those names do not match the types ObjectBox's `EntityInfo` interface declares. The metadata should name the real ObjectBox contracts, so it compiles against the library and reads clearly to anyone maintaining the model.

Right now `Message_` imports `q.b.e.a` and `q.b.e.b`. It types `__CURSOR_FACTORY` as `a<Message>` and declares `getCursorFactory()` and `getIdGetter()` as returning `a<Message>` and `b<Message>`. `MessageIdGetter` implements `b<Message>`. What `q.b.e` is remains unclear. From how the code uses these types, `a` plays the cursor-factory role and `b` the id-getter role. The fix is to use `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` directly. I considered keeping the short names behind aliases, but they would still hide the contract, so I'm not doing that. Nothing about behaviour changes. `getId` still reads `object.getId()` without a null check, and that check stays out.

The same renaming has to happen everywhere these types are touched. That means `User_` and `PendingMessage_`, and the `Factory` classes in `UserCursor` and `PendingMessageCursor`, which currently implement `a<...>`. `MessageCursor.Factory` is assigned to a `CursorFactory<Message>` field, so it probably needs the same treatment and I still need to check it. A useful test opens a BoxStore, then puts and gets a Message, which exercises both the factory and the id getter.